Whether a Copilot model counts as bring-your-own-key is currently read as a property on the model. It should instead be asked as an on-demand check, and every consumer, such as model-id building and the quota notification, should keep choosing the BYOK path exactly as before.

Today `ModelId.Builder` reads `model.isBYOK` as a property in `byId`, `byFamily` and `byName`. When it is true, each method builds the matching `ModelId.BYOK` variant from the model's id, family or name. If `providerName` is null, it throws an `IllegalStateException` that quotes the model. Otherwise it builds the `ModelId.BuiltIn` variant. Once `CopilotModel` exposes the BYOK check as a function rather than a stored value, these property reads no longer compile, so each becomes a call to `isBYOK()`.

I could keep it a property with a custom getter. A function makes clear that the answer is worked out each time. It probably also keeps it out of any automatic serialization of the model, though that still needs a look in the model class. The branch logic and the null-`providerName` failure stay unchanged.

Other readers need the same update, for example `UpgradeNotificationComponent`, which tests BYOK before the plan-quota text. I should grep for any remaining property-style uses.

Tests should pin down three things. BYOK models yield BYOK ids with their provider. Built-in models yield BuiltIn ids. A BYOK model without `providerName` still throws.